ChannelCopier moves bytes between a FileChannel and the project's own storage.DataChannel type. Callers that already hold okio Buffers cannot use it directly. It should accept okio Buffers as the source and target for copies. The same bounds checks should still apply, and so should the position-based copy behaviour.

Today writeFrom copies length bytes from a DataChannel into the file channel starting at position, and readInto copies from the channel into a DataChannel. writeFrom rejects a negative length or one larger than source.size(), and readInto rejects only a negative length. Both then loop while length is greater than zero. The only thing tying this class to storage.DataChannel is the parameter type and the import, so I am switching both to okio.Buffer rather than adding overloads or an adapter. Keeping two parallel entry points would mean two copies of the loop logic for no gain.

The bounds checks stay as they are, since Buffer also exposes size(). The loop bodies probably call methods specific to DataChannel, and those need a look to confirm they map onto Buffer's API, likely its FileChannel-friendly read and write methods. Every caller that passes a DataChannel has to change to pass a Buffer. Tests should pin down that writeFrom consumes exactly length bytes from the buffer and lands them at position, and that readInto appends exactly length bytes. They should also cover the IndexOutOfBoundsException cases and a zero length.